The OkHttp-backed Glide integration, and the screens that load images through Glide, refer to Glide by short, unclear names such as `com.bumptech.glide.load.a.c`, `load.b.d` and methods called `a()` and `b()`. These do not match Glide's published API, so the code is very hard to read or maintain and probably does not build against the Glide library the project depends on. All of this code should be expressed in Glide 3.x's public types and methods. Image loading over OkHttp, including request headers, the cache key and stream cleanup, should behave as it does now.

Today the stream fetcher implements `com.bumptech.glide.load.a.c` and holds the URL as a field of type `d`. Its `a(Priority)` override returns a plain `Object` taken from `fetchStream`. That method builds an OkHttp request from `glideUrl.b()`, copies every entry of `glideUrl.c()` in as a header, and throws an `IOException` carrying the response code when the request fails. Otherwise it wraps the body's byte stream and content length through `com.bumptech.glide.g.b.a`. A no-arg `a()` closes the stored stream, and `b()` returns `glideUrl.d()` as the id. The behaviour is sound. The problem is that none of these names matches a Glide type or method I can rely on.

I am keeping the Glide 3.x shape instead of rewriting the fetcher for a newer Glide. The loader's factory takes a `GenericLoaderFactory`, and the fetcher has an id method. Both belong to the 3.x contract, so a 1:1 mapping keeps the logic unchanged. The mapping goes like this:
- the fetcher implements `DataFetcher<InputStream>` and takes a `GlideUrl`
- `loadData` returns `InputStream`, narrower than `Object`, which the generic interface allows
- the URL comes from `toStringUrl()` and the headers from `getHeaders()`
- the stream is wrapped with `ContentLengthInputStream.obtain`
- `cleanup()` closes the stream
- `getId()` returns `getCacheKey()`

The error path and the closing logic stay exactly as they are. The last override in the class, probably `cancel`, still needs a look so its name matches the interface too.

This cannot land alone. The URL loader has to become a `ModelLoader<GlideUrl, InputStream>`, returning the fetcher from `getResourceFetcher`. Its factory needs `build` and `teardown`. The module has to implement `GlideModule` with `applyOptions` and `registerComponents`, and call `glide.register(GlideUrl.class, InputStream.class, ...)`. Every screen that chains `a`/`b` calls has to move to `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. Any `RequestListener` has to use `onException` and `onResourceReady` with `GlideDrawable` and `Target`. I need to map `a` versus `b` carefully at each call site, placeholder versus error. The manifest entry that points at the module probably needs checking as well.

A test should check several things:
- the built request uses the `toStringUrl()` value and carries every header from `getHeaders()`
- a failed response raises the `IOException` with its code
- `loadData` returns the wrapped stream
- `cleanup` closes it, and does nothing when no stream exists
- `getId` equals the URL's cache key
- registering the module maps `GlideUrl` to `InputStream` through the OkHttp factory